When a consumer or producer bound by the wire-admin binder goes away and its removal policy is "if disconnected" or "while consumer/producer", the binder deletes that service's wires. Sometimes this fails with a ConcurrentModificationException. The Wire Admin reports each deletion back to the binder's listener on its own thread, and that listener changes the same wire collection while the binder is still walking it. Stopping a consumer should delete its wires cleanly every time, with no such exception in the gateway output, and should leave no managed wires behind.

Today `WireSet.wires` is a plain `HashSet`. In the consumer-departure and producer-departure paths, the binder walks `wireSet.wires` with an iterator. For each wire whose `WIREADMIN_CONSUMER_PID` or `WIREADMIN_PRODUCER_PID` matches the leaving service's `service.pid`, it calls `wireAdmin.deleteWire(wire)`, then `traceWire`, then `iter.remove()`. The comment there says that removing through the iterator keeps the set consistent. That is only true if nobody else touches the set. `deleteWire` makes the Wire Admin notify listeners on its own thread, and the binder's WAListener removes the deleted wire from this same set. If that happens before the loop's `iter.remove()`, the iterator fails fast. `traceWire` builds its text even when tracing is off, so a slow `toString` on a wire property widens that window.

One option is to guard the loop and the listener with a common lock. Holding a lock across `deleteWire`, while the Wire Admin calls back into a listener that wants the same lock, probably risks deadlock or stalls. I'd rather not do that. Instead I'll make `wires` a `Collections.synchronizedSet`, so single operations from either thread are atomic. Each departure loop will iterate over an `ArrayList` snapshot of the set. Copying via the constructor goes through `toArray`, which the wrapper synchronizes. Inside the loop I'll drop `iter.remove()`, which would now only edit the copy, and call `wireSet.wires.remove(wire)` instead. That call is harmless when the listener has already removed the wire.

Both loops need the same treatment. I'll also fix the field's comment to say that the listener removes from it on the Wire Admin's thread. The misleading comment in the consumer loop goes away. Any other place that iterates `wires` directly probably needs a look, because a synchronized wrapper does not protect iteration.

The test should force the race to happen reliably. Before stopping the string consumer, it can update the managed wires with a property whose `toString` sleeps, so the trace build gives the listener time to run. Then it should assert that no managed wires remain, that the gateway output has no "ConcurrentModificationException", and that `wa wires` reports no wires.